The camera screen cannot get everything it needs from its view model. The layout has no state to bind for the preview images along the left, top, right and bottom crop edges. It also cannot enable the cancel button, or enable and show the thumbnail. It cannot tell when image processing has finished, and a processing failure does not show which image failed or why. The view model should expose all of this so the screen stays consistent.

Today the view model exposes the status message through updateStatusMessage, but it holds nothing for the four edge-crop preview paths, the cancel button or the thumbnail. It also has no single call that brings the Done and thumbnail state back in line. I'll add one LiveData per edge path and MutableLiveData flags for cancel, thumbnail enabled and thumbnail visible, all starting at true. The path setters use postValue because they may be called off the main thread. The button setters assign value directly, so they are meant for main-thread callers. For the "processing finished" signal I'll expose a read-only LiveData that reads imageProcessingActive rather than keeping a second flag. I still need to confirm that the existing field's value matches the "done" meaning in its comment, and not the opposite.

refreshButtons enables Done only when the host allows it and cameraBusy is false. It touches the thumbnail only when asked, enabling it when numberOfImages is above zero. A test should cover each combination, including that the thumbnail stays unchanged when setThumbnail is false. onImageProcessError posts the image uid and puts the error's name into the status message, and a test should check both values. The activity is being moved to renamed members such as initialize, cameraBusyFlag and operationLd in the same effort. Those names need to exist on the view model as well.